Two tests in CardJobsTest each spell out, step by step, the same walk through the store-add form: open store search from the release screen's store row, tap add, type a name, pick the industry 美食, accept the offered city in the address dialog, then type a street. Only the name and street differ. The copies make each test hard to read for what it actually checks, and any change to the form's flow must be made twice. The tests should say once how the form gets filled, and each test should show only its own name, street and assertions. Behaviour must not change.

Right now storeAddedAtAnAddressTheGeocoderKnowsIsFoundAndCarriesACard and storeAddWithOnlyADotAsAveragePriceAsksForAPriceAndStaysOpen both start from a ReleaseCardActivity. From there each one does the same seven or so steps. It uses pick to open StoreSearchActivity from card_store_wrap and then StoreAddActivity from textbutoon_add. It sets store_name, picks 美食 through RegisterActivity_3, clicks store_addr_wrap, presses the positive button on the latest AlertDialog, idles the main looper and sets store_addr_detail. The only inputs that differ are the name ("十四号街花店 wt2" against "五十一号街花店 wt2") and the street ("无此路 14 号" against "解放路 51 号").

I'll lift that sequence into a private static helper in the test class. It takes the release activity, the name and the street, and returns the StoreAddActivity so each caller can keep going. The first test then clicks tv_sendTo and waits for the address toast. The second sets store_price to "." before clicking. Returning the activity matters because both tests act on the form after it is filled. The helper also has to declare throws Exception, because pick and the dialog handling already run inside tests that declare it.

I considered two other ways. One is to also take over the logIn call and the building of ReleaseCardActivity. But those are one line each, and the phone numbers differ per test, so leaving them in the tests keeps the helper focused on the form. The other is to include the tv_sendTo click. That would not fit, because the price test has to set the price before submitting. Industry stays fixed at 美食, and the city is whatever the dialog offers, since neither test varies them. The Javadoc will say so, so a later caller knows these are not parameters.

One detail is the order inside the helper. The looper idle must still come after the dialog's positive click and before the street text is set. The dialog's choice probably fills the city asynchronously, and setting the street earlier could let that update overwrite or reorder things. I'll keep the exact order. The helper uses shadowOf, Looper, ShadowDialog, AlertDialog, DialogInterface and EditText, which the file already imports for these tests, so no imports change. Other tests in the file may walk the same path with different steps. I'll leave them alone unless they match exactly.

No new test is needed. The two existing tests are the check. They should pass unchanged, with the first still seeing "请输入正确的地址" as the latest toast, and the second still asking for a price and keeping the add screen open. If either behaves differently, the extraction has changed the order of steps and should be checked against the old inline sequence.